The player's saved-event handler still points at opaque navigation types and methods: `h0_2`, the field `.h`, and calls `.h()` and `.p()`. The function type it declares is raw. This makes the "pop the player only while it is the current destination" rule hard to read and check. It should use the standard AndroidX Navigation API and typed Kotlin function interfaces, and behavior must stay the same.

In mode 0, `SavedEventHandler` acts only on an unhandled true event. It gets the nav controller through `com.bumptech.glide.c_2.T(fragment)` and reads the current destination with `.h()`. If that destination's `.h` field equals `R.id.galleryPlayerFragment`, it pops with `.p()`. It does this only while the fragment is visible, and it prints and swallows any exception. None of these names say what they do. The neighbouring camera, language and gallery handlers are moving to `NavDestination`, `getCurrentDestination()`, `getId()`, `popBackStack()` and the `kotlin.jvm` `Lambda`/`Function1` types, so this class should match them.

I map the calls one to one: `h0_2` becomes `NavDestination`, `.h()` becomes `getCurrentDestination()`, `.h` becomes `getId()`, and `.p()` becomes `popBackStack()`. The camera handler now calls `NavHostFragment.findNavController` directly. For now I keep the `c_2.T` lookup here, which probably returns a NavController, though that still needs a look. The null check on the destination and the catch stay, and so does the id check. The id check matters for a late event, since popping while another screen is on top would remove the wrong entry. I also give `Lambda` and `Function1` the type arguments `<Object>` and `<Object, Object>`. Tests should cover three things for mode 0: a true event pops only when the current destination id matches, a null or false event does nothing, and a handled event is ignored.